On a DAB-capable phone, playback never moves to DAB, even when a station's DAB service is in reach. The DAB manager's scans hear nothing, the antenna level always reads 0 and tuning always fails, so every station stays on IP. A station in reach should start over IP and switch to DAB once a scan hears it, with the IP stream stopping and the station page showing "DAB+". Out-of-reach stations should stay on IP. Replaying a heard station should go straight to DAB, and playback should fall back to IP when the signal fades. Screens opened while DAB plays should show the playing state.

Today RPDabManager drives a private static Tuner class that does nothing. scanFrequency returns an empty list, getAntennaLevel returns 0, tune returns false, and setVolume and release are empty. Its own comment says this is deliberate, so playback stays on IP. Every DAB path in the manager therefore dead-ends, and nothing can exercise the scan, switch-over or fade-out behaviour. I want the manager to use a real tuner type, DabTuner from the dab package, in place of the inner stub. It has to offer the same five calls the manager already makes, so the surrounding logic can stay as it is. Then I can delete the inner class. ArrayList and List are still imported, and I should check whether anything else in the file still uses them.

A working tuner exposes a second problem: the delayed switch. When the pending runnable fires and the service is still receivable, it calls setChannel directly. That tunes DAB but leaves the IP stream alone, so the two would overlap and the app would not know the source changed. I route it through config.playbackHandler.startServicePlayback(service, false, Services.ServiceType.LIVE) instead, so the handler stops IP and then tunes. The existing direct path already calls startServicePlayback with true. I need to check what that flag means in the handler to be sure false is right for an automatic, delayed switch. I will also update the playServiceAfter comment to say the handler does the stop-and-tune.

The third gap is state. sendAudioEvent only notifies config.audioEventListener, so a screen opened after DAB starts probably reads stale state from the app. I will also call rpApp.setState(state) there, so DAB's state becomes the app's live player state. I need to check that this does not clash with how IP playback sets the same state, especially when DAB stops and IP resumes.

A test should run the whole story on a DAB phone with a transmitted service and a good antenna level. Lantern Radio starts over IP and is on DAB after the next scan plus the delay, with IP stopped and "DAB+" in the toolbar. An out-of-reach station plays over IP and leaves the tuner silent. Replaying Lantern goes straight to DAB. After the antenna level drops and enough bad checks pass, it is back on IP.